Our zero-argument supplier classes implement a project-local interface named ResourceProducer instead of Kotlin's standard no-argument function type. Kotlin and library code that expects a plain `() -> T` cannot accept them directly. They should be usable wherever Kotlin expects a zero-argument function.

DefaultValueSupplier holds a byte variant. Its invoke runs one selected call per invocation. Many variants return a new object each time, and those that read a lazy value return the cached result. It implements ResourceProducer, and so do InvertedToggleAction, DependencyFactory, ScreenActionReference, CountryResources and others. The consumers also take ResourceProducer: KeyValueStore.fetch, LazyHolder, SuspendInvoker, IndexedProvider, the onDismiss local in DispatchedInvoker and the cast in PopupCallback. That custom interface is the gap. Anything typed as Kotlin's Function0 refuses these objects.

I'll swap the interface for kotlin.jvm.functions.Function0 everywhere at once, rather than adding an adapter, since invoke already has the matching no-arg shape. Implementers, fields, parameters and casts all change together. Otherwise a leftover ResourceProducer cast, such as the one in PopupCallback, would likely throw ClassCastException. Any remaining users still need a look. A test should confirm each variant's invoke result is unchanged.